Saving a base64 image (long-press on a data:image URL) with malformed base64 data throws outside the error handling. The user gets no "save failed" toast, and the action may crash. Bad input should be reported the same way a failed file write already is.

Right now the image-saving branch of ActionRunnable calls Base64.decode and runs the byte-adjustment loop before it enters the try block. Only the FileOutputStream write sits inside the try, and that catch logs the error and posts DelayedAction code 5 to the UI thread. Base64.decode throws IllegalArgumentException on bad input, such as a single trailing character like "A". That exception escapes the handler, so the user never sees the failure toast.

The simplest fix is to move the decode and the loop inside the existing try. The catch on Exception then handles bad base64 the same way it handles write errors. I'd rather reuse that path than add a separate catch or a pre-validation step, because the user-facing result should be identical. I'll update the comment to say that bad base64 is covered too. The test should feed "data:image/png;base64,A" with the camera directory present. It should assert the save_failed toast appears and that no file was written to that directory.